The Robolectric UI tests drive the app by changing widgets directly: calling setChecked on checkboxes, setText on text fields, setSelection on spinners and performClick on dialog buttons, seat views and list rows. That skips what a real tap or keystroke goes through, so a test can pass on a control that is hidden or disabled, or that only reacts to clicks. The tests should act the way a user does, tapping and typing through the normal input path, so that a green run means a person could actually complete each flow.

Today the cancellation tests reach into widgets and set their state. pickCity calls setText on the AutoCompleteTextView and then fires the item-click listener. fill ticks the terms box with setChecked(true). The confirm screen ticks chk_Pay_AcceptTerms_Confirm the same way, and seat boxes come from seatBox(...).setChecked(true). Dialog buttons are driven with findViewById(R.id.btnPositive).performClick(). The same pattern shows up in the journey, checkout, feedback and pass-checkout tests, for passenger fields, spinners and AlertDialog buttons.

The problem is what these calls skip. setChecked changes the box and fires its checked-change listener, but not an OnClickListener. It also ignores whether the box is visible or enabled. performClick runs the listener without asking whether a user could reach the view at all. So a test can tick a terms box that is hidden behind another state, or confirm a dialog button that is disabled, and still pass. I want every interaction to go through one user-like path that refuses controls a person couldn't use.

The base class already gives me click(activity, id), which the tests use for buttons. I'll route the rest through matching helpers in AppTestBase. That means press(view) for views I already hold, like dialog buttons, seat boxes and point rows. It also means type(view, text) for text fields and select(spinner, position) for spinners. I still need to check what those helpers enforce. Probably they check that the view is shown and enabled, and they click it or set its text the way input would. Once they exist, the direct CheckBox casts in the other test files go away, and so do their android.widget.CheckBox imports.

Moving from setChecked(true) to a click changes what the call means: a click toggles, while setChecked(true) was idempotent. In CancellationTest.fill, the terms box may already be ticked. JourneyTest reuses fill, and a screen can be refilled after a refusal. So fill has to look at isChecked() first and click only when the box is unticked. Elsewhere I can click directly, because the state is known. The terms-and-conditions test first asserts the "Please agree to the terms and conditions" message, which proves the box starts unticked. On the confirm screen, the box is fresh after lookUp. Seat boxes after chk_Partial_Cancel should be unticked too, so pressing seat 1 selects it. For pickCity, typing instead of setText means text entry follows the helper's path. Invoking the item-click listener afterwards stays as it is, because the suggestion popup itself isn't something Robolectric drives easily.

Nothing in the app changes; the expectations stay the same. These include the refund message "Refund Status : Refund of 1800 initiated" for PNR 100001, and "900( 90% )" for the partial refund. They also include the seat L6 cancellation text, the RemainingTicket URL, and the CANCELLED/BOOKED statuses for 100004 and 100005. If any of them now fails, it means the old direct calls were hiding a control that a user couldn't actually operate. That would be a finding worth keeping, not something to work around.

The tests should pin down the full user-visible flows. On the lookup screen, an unticked box gives the terms message and an empty form gives "Please fill in all details". A full cancel refunds by policy and frees the seats. A partial cancel of a chosen seat refunds 90%, both through the confirm button and through btnload. An onward-only cancel of a return booking leaves the return leg booked.